Events stored while another thread is reading the event table (for example, counting it) can be lost: the insert fails and the event is quietly dropped. Also, deleting sent events reports success even when the delete throws, so callers believe rows are gone when they are not. Both need fixing so stored events stay reliable.

In EventDatabase, deleteEvents is already synchronized, but insertEvent is not. An insert can therefore run at the same time as other database work, and the finally block in that other work calls closeDatabase. The insert can end up writing through a handle that has just been closed, so it fails and returns -1. The simplest fix, and the one that fits this class's existing pattern, is to make insertEvent synchronized like deleteEvents. I am not adding separate locking around the database handle. I should check that countEvents also holds the instance lock, because otherwise the race remains.

deleteEvents catches the exception, logs it, and then still returns true. Its doc comment even says so. It should return false from the catch block. The finally block still closes the database either way. The doc comment needs updating to match.

A test should run inserts while another thread repeatedly counts events. It should assert that no insert returns a non-positive id, that the count grows by exactly the number inserted, and that deleteEvents returns true when cleaning up.